The ranking loop in rankResults uses single-letter counters (k, l, m) that say nothing about what they index. That makes the selection of finishing order hard to follow. Rename them to show what each one walks over, with no change to how results are ranked.

Right now rankResults copies each of the six cars' last lap times into raceTimes. It then fills order one slot at a time. For each slot it scans all six entries for the smallest time below 0xf4240, records that car, and overwrites its time with 0xf4240 so it isn't picked again. The counters k, l and m hide the fact that two of them index cars and one indexes finishing positions. I'll name the car loops car and the outer loop place, so that order[place] = fastest reads as "this place goes to this car."

This is a pure rename and the behaviour stays identical. The bounds of 6, the strict less-than comparison, the fastest >= 0 guard, and the sentinel all stay as they are. Reusing car in two separate loops is fine because each one is scoped to its own for. I'm not touching the sentinel magic number in this pass. There are no callers affected, and any existing test of finishing order should pass unchanged.